Voting in a poll misbehaves when things go wrong. If the server answers the vote with an error status, the progress dialog should close and the user should be told that the vote is unavailable, with a dialog titled "VOTE INDISPONIBLE", rather than being left waiting. And if the user leaves the post screen while the vote is still in flight, the app must not crash when the answer arrives, and the vote must still be recorded. Both cases need tests so that voting failures stay handled.

The vote is sent after choosing an option and pressing BtnSondage, and a progress dialog shows while it runs. I still need to check the vote callback, but it probably treats only a non-null body as meaningful. An HTTP 500 arrives through onResponse with a null body, so it likely skips both closing the progress and showing the unavailable dialog. The same gap existed in AfficheActivity, where a null article body is now sent to onFailure. I'll do the same for the vote: any error status goes through the path a dropped connection already takes. That path closes the progress and shows the "VOTE INDISPONIBLE" dialog. I prefer one failure path over a second copy of the dialog code inside onResponse.

The other case is timing. The answer can arrive after the activity has been paused, stopped and destroyed. Dismissing or showing a dialog against a dead window would probably throw. So the callback has to check whether the screen still exists before touching any UI. The request itself must not be cancelled, because the server should still count the vote.

In PollTest, the first test sets StandInServer.FAIL_PROPERTY to "500 postResultSondage" and opens post 502 from a notification. It clicks radio 121 and then BtnSondage, and asserts that the progress dialog is showing. It then waits for the latest dialog's title to read "VOTE INDISPONIBLE" and asserts the progress is no longer showing. The second test starts AfficheActivity through an ActivityController, votes, and runs pause, stop and destroy right away. It waits until the server state shows vote count 15 for option 121 of poll 12, then calls settle so the late callback runs without throwing. These tests need new imports of assertFalse, Robolectric and ActivityController.